The book-preparation and content-loading code reports failures with bare integer codes: 0 for success, then 1 through 9 for the various failure points. Callers and maintainers have to work out from a comment, or by reading the code, what each number means, and the codes can quietly drift from the error definitions the project already keeps. Every place that produces an error result in this class should use the project's named error codes instead of literal numbers. The codes callers receive must not change; only readability and consistency should improve.

Right now `prepare` returns `EPubError.error(n)` with literal values. It uses 0 on the fast path, 0 after the locked re-check and 0 on final success. It uses 1 when `filePath` is null and 2 when the file is missing, not a regular file or unreadable. It uses 3 when `parser.init()` fails, 4 for a bad mimetype, 5 when `parseContainer` fails and 6 when `parseOPF` fails. Further down, the catalog loader emits `EPubDTO.error(8)` when no catalog is found. The content loader emits `EPubDTO.error(9)` in two places: when a spine item parses to no paragraphs, and when `catalogItem2SpineIndex` returns a negative index. A comment inside the null-path branch and one in the content loader are the only things that explain what the numbers mean.

The trouble is that these numbers are a contract with callers, yet nothing ties them to the error type that defines them. `EPubError` already declares named codes: `ERROR_NONE`, `ERROR_INVALID_ARGUMENT`, `ERROR_FILE_NOT_FOULD`, `ERROR_UNZIP`, `ERROR_CHECK_MIMETYPE`, `ERROR_PARSE_CONTAINER`, `ERROR_PARSE_OPF`, `ERROR_PARSE_CATALOG` and `ERROR_PARSE_CONTENT`. So I can swap each literal for the matching constant without touching any other file. Before doing that I still need to check in `EPubError` that each constant's value equals the literal it replaces. I need 0, 1 and 2 for the first three, 3 through 6 for the parser steps, 8 for the catalog and 9 for content. If any one differs, this stops being a pure rename and changes what callers receive.

I'm keeping `EPubError.error(...)` and `EPubDTO.error(...)` as the entry points rather than adding per-error factory methods or an enum. The constants already exist and the call shapes are fine, so the smallest faithful step is to name the values. `ERROR_FILE_NOT_FOULD` looks misspelled, but renaming it would reach into other files that may reference it, so I use it as it is and leave any rename for separate work.

Some spots need care. `ERROR_PARSE_CONTENT` covers both the empty-paragraph case and the unresolvable spine index, which matches today's behaviour of returning 9 for both, so nothing should be split. The range comment in the null-path branch lists 0 through 7, including 7 for a missing manifest or spine. That return isn't among the spots I'm editing, so I should check whether it still uses a literal. The comment may also now be redundant or incomplete, since 8 and 9 are not in it. The double-checked `isPrepared` logic and the `prepareLock` synchronisation stay exactly as they are. Only the returned values are rewritten, and they should be numerically identical.

Beyond this class, I should probably search for callers that compare against raw integers. Switching them to the same constants would finish the job, but that is optional and doesn't affect behaviour.

A test should pin the numeric contract. It should check that a null path yields 1 and a nonexistent file yields 2. It should check that a valid book yields 0, and 0 again on a second call through the fast path. Where fixtures allow, it should check that a broken archive, a bad mimetype, a missing container and a broken OPF yield 3, 4, 5 and 6. For loading, an unmatched catalog item should yield 9 and a missing catalog should yield 8. Asserting against the literal values, not the constants, is what catches any mismatch between the constants and the old behaviour.